In the follow list, rows whose user has no avatar URL, or a URL that does not start with "http", keep whatever image the view held before. Because list views are recycled, those users can show another user's avatar. They should show the default round head instead.

Today setImageByUrl in FollowListViewAdapter only does anything when the url is non-empty and starts with "http". In that case it asks Glide to load a circle-cropped image, with default_head_round as placeholder and error image. For any other value it returns without touching the ImageView. In a recycled list row, that leaves the previous user's avatar on screen. A Glide request started earlier for that view may also still be in flight and land later. So the fallback branch has to call Glide.clear on the view first, then set default_head_round directly.

I'll keep the existing nested if structure. I'll return right after starting the load and put the fallback at the end of the method. That covers both null/empty and non-http urls with one block. The javadoc needs updating to match. The other adapters with the same helper get the same fallback. A test should check that a recycled view given an empty or non-http url ends up showing default_head_round, and that a late Glide result does not overwrite it.